ShowErrorAction and its sibling callbacks across the presenter packages implement an opaque interface, e.c.b_2, and call an unclear accessor, owner.e(). That makes them hard to read and tie to the RxJava API they really use. They should implement the real single-argument action type and read the view through a descriptive accessor, with no change in behaviour.

ShowErrorAction takes an error, casts it to Throwable and passes it to FamilyPresenter.showError along with owner.e(). Its comment notes that the view is read when the error arrives, not when the action is built. The real problem is the naming. e.c.b_2 is the single-argument callback, rx.functions.Action1, and e() is the presenter's current-view getter. I could add a local alias or wrapper interface, but that would only hide the unclear name behind a second name. Renaming in place to Action1 and getView() keeps call(Object) unchanged, so the subscribe sites should still compile.

The same swap has to land in every class that implements e.c.b_2. That covers the other family, doctoredit, treatment2 and top-level presenter actions, including the ones that import b_2 directly. It also covers ReminderErrorReportAction, which uses the generic e.c.b_2<Throwable>. getView() has to exist on the presenters, probably on a shared base, and it must keep returning the live, possibly null view. A test should check that call() passes whatever getView() returns at that moment, null included, together with the same Throwable.